In the image settings screen, turning the camera's image flip on or off does not handle the result properly. The response, success or error, should be applied to the screen reliably on the UI thread, without crashing, so the user sees the updated flip state.

Both the flip-on and flip-off paths work the same way. They launch a coroutine, run setFlippedOnRequest or setFlippedOffRequest inside an awaited async block that fills in flipped and error, and then call getFlippedCoroutineResponse directly. Dispatchers is already in use in this file, so the outer launch probably runs on a background dispatcher. In that case the response handler also runs off the main thread. It most likely touches views or shows a dialog, which Android rejects from a worker thread.

I will wrap only the getFlippedCoroutineResponse call in withContext(Dispatchers.Main). The other option the code suggests is to launch the whole coroutine on Main and move just the request to a background dispatcher. That means changing the launch and async contexts, which I still need to check. Keeping the request where it is and switching only the response is smaller, and it keeps network work off the UI thread.

Both the success and error values pass through unchanged. A test should toggle flip on and off, covering both success and failure, and confirm that the handler runs on the main thread and the UI updates without a thread exception.